The gift list fragment no longer compiles against the core library. It still imports AppConfig from its old package and reads the user id through a getter call. Both loaders for the first and next gift page need to build again. They must keep requesting the same pages for the current user.

The fragment's loadFir and loadNext both call SmallRepository.getGiftList and pass AppConfig.getUid(), the category position, and a page number. They import AppConfig from com.elvonex.core.config. The core module now exposes AppConfig under com.elvonex.core.consts, and the user id there is read as the uid property rather than through getUid(). Other files are moving the same way: their imports change, and a tracker now uses AppConfig.uid where it had getUserId(). So this fragment is simply out of step with that API. The fix is to switch the import and use AppConfig.uid in both calls, without adding any wrapper or local accessor.

The page arguments stay as they are. loadNext still passes totalPage rather than nowPage + 1, and I am not touching that in this change. The gift list files in other screens probably need the same import update and still need a look. A check should confirm that the module compiles and that both loaders send the current uid. It should also confirm that a refresh still clears the list before adding rows.